The follow-info lookup in CornerApi still uses the old UserFollowInfo model. The rest of the code is moving to EuUserFollowInfo, so this call has to return that type. Otherwise its callbacks won't line up with UserSampleInfo and the activities that show follow counts and relation type.

Right now CornerApi.getUserFollowInfo builds the path from followInfoPath plus the user id. It then asks DictApi.getJson to parse the response as UserFollowInfo and passes that to a ResultCallback<UserFollowInfo>. Its callers are being switched to EuUserFollowInfo: UserSampleInfo.getFollowInfo and getFollowObject, the cached followInfo field, and TopicSettingActivity and UserTopicInfoActivity. A ResultCallback<EuUserFollowInfo> won't compile against a method that takes ResultCallback<UserFollowInfo>, so the API side has to move with them.

I'm retyping the method and the class literal passed to getJson, and swapping the import. I'm not adding an adapter, because keeping two parallel model types would only spread the split. The request path and the rest of the call stay the same. One thing I still need to check is that EuUserFollowInfo's fields, especially relationType, match the JSON keys the old class parsed. If they match, a test that feeds a sample response through getJson and checks relationType and the counts confirms the parsing is unchanged.